When a user logs in from a login screen that one of the home tabs opened, the tabs keep showing stale data from before the login. After logging in, every tab (home, live, and My) should refresh and show the new account's data.

IndexActivity's onActivityResult currently passes the result to the superclass and then handles only the image-pick case, requestCode 10 with a data Uri. When a login started from a tab returns, nothing reacts to it. The login screen answers with resultCode 1, or 2 when it was opened from the live tab. So the fragments never learn that the account changed, and they keep their old content.

The fragments probably already listen for broadcasts under the action names "com.dorvodex.llonline.android.app.index", "com.dorvodex.llonline.android.game.found" and "com.dorvodex.llonline.android.app.index.fragment.MyFragment". I still need to check the receivers. Rather than reaching into each fragment, I'll send all three broadcasts whenever resultCode is 1 or 2, whatever the requestCode. Every tab reloads, not only the one that asked for the login. The image-pick path stays as it is.

A test should log in from a tab and then check that each tab shows the logged-in account's content.